In the replay room, tapping the floating window's switch sends the wrong view to the large area. The video should move into the large area and the document into the floating window. Also, when a parent view takes over a swipe, the progress dialog stays on screen. It should close just as it does when the finger lifts.

The swap branch checks `!docInLarge`. Because of that negation, it puts `docView` into the floating window and `videoView` into `largeLayout` in the case where the state says the document is not large. That is the opposite of what the switch should do. The fix is to drop the negation so that branch runs when `docInLarge` is true. The other branch still needs a look to confirm it puts things back symmetrically, and I should probably check where `docInLarge` gets toggled relative to this check.

In the touch handler, the lift-up cleanup only runs on ACTION_UP. When a parent intercepts a horizontal swipe, the view gets ACTION_CANCEL instead. The seek/progress dialog then never goes away, and the delayed control-hide message is never scheduled. I'll treat ACTION_CANCEL the same as ACTION_UP. I'm not adding a separate cancel branch, because any seek that the up path commits probably also needs looking at for cancel.

The test should pin down three things. After clicking the floating container, `videoView`'s parent is `largeLayout`. A down-then-move swipe shows `progressDialog`. A following cancel leaves `progressDialog` null.